The driver's on/off-duty flag on the application class is spelled `dirverState`. The misspelling appears in the order list screen, the login and splash screens, the heartbeat task and the tests. Elsewhere in the same code there are other unclear names: the handler and location receiver parameters `paramMessage`, `paramContext` and `paramIntent`, the list refresh method `updata`, the service intent field `localhostService`, and the indicator's `setSeletion`. They make the code harder to read and to search. The names should be corrected everywhere they are used, with no change in behaviour: same state transitions, same requests, same UI text.

The order list fragment reads `AppContext.dirverState` in many places. It guards `refresh()`, chooses the "工作中"/"停止接单" texts in init, `onResume` and `setDriverState`, and picks the "0"/"1" value sent to `api/DriverSwitchO`. It also decides whether a list response is applied, whether `UpdateOrder` refetches, and whether the location receiver rewrites the address. The flag flips only when action 117 returns "1". The misspelling is the same at every site, so the code runs correctly. The problem is readability: anyone grepping for "driverState" finds nothing.

`dirverState` is a public static field on `AppContext`, so renaming it is a project-wide change. Outside this file I need to update the declaration and the heartbeat `MyTask` check in `AppContext`. `LoginActivity` sets the flag from `RecState == 1`. `SplashActivity` sets it only when `RecState == 1` and otherwise leaves it alone. The test base resets it to false, and `AccountTest` and `HomeTest` read it. I'll also fix the comments that mention the old name, including the one noting that action 117 flips the flag only after the server confirms. There may be other references I haven't found yet, so I'll search the whole project before relying on the compiler to catch them.

I'll also rename the remaining clumsy names. The handler parameter becomes `msg` and the receiver parameters become `context` and `intent`. `updata()` becomes `updateList()`, which says what it does: it assigns `app`, then pushes `mlistData` into the adapter and notifies it. In `AppContext`, `localhostService` becomes `locationServiceIntent`, since it holds the intent that starts and stops `LocationService`. Calls to `setSeletion` in `SplashActivity` become `setSelection`. That last one means the flow indicator class must rename its method in the same change, or the build breaks.

I considered keeping the old field as a deprecated alias, or adding getter/setter accessors. An alias would leave two names for one mutable static, and a write through one would be hard to notice when reading the other. Accessors would change every call site anyway and would make this more than a rename. A straight rename is easiest to review, and nothing outside the app should depend on this field. I'll also keep `orderChronmeter` and the Chinese comments as they are, so the change stays focused.

The logic must stay exactly the same. Some spots are easy to get wrong. The `!` in the off-duty chronometer branch must stay. The list is replaced only if the result is non-null and the driver is on duty. The `!isRefresh` guard in the receiver must stay. The state toggle must stay `driverState = !driverState`. Splash must still set the flag only on `RecState == 1`, while login must still assign the full comparison.

For tests, the existing suites cover the flag well once they use the new name. The base class resets it to false. The account test checks that `RecState` 1 logs in on duty. The home tests toggle duty both ways, check the server's `RecState` and the UI text, and check that the list fills. The heartbeat test checks that no beat is sent once off duty. They should pass unchanged apart from the rename. A full compile is what catches any missed reference to `dirverState`, `updata` or `setSeletion`.